The module's screen tests carry labels like J1 to J17, both in their class comments and as prefixes on test method names such as j9_ and j13_. Those labels point to an outside numbering that a reader of the code cannot look up, so they add noise and will go stale. The tests should be named and described only by what they check, so each test reads clearly on its own.

Right now LessonTest's class comment begins "J9 to J12:", and its four test methods carry j9_ to j12_ prefixes before otherwise descriptive names such as articlesListAssetsAndOpenTheImage and lessonTapPlaysItsVideo. The rest of each name already says what the test checks, so the prefix only adds a reference to a numbering scheme that lives outside the code. It also ties the names to an order, which would go wrong if a test is added or removed. I'll drop the prefixes and the "J9 to J12:" lead-in and keep the descriptive part as it is: "Articles, the study tab's courses, more videos, the video screen."

The same labels appear in sibling files, so I'll change them together to keep things consistent. In TranslateTest and WordBookTest I'll remove the j13_, j16_ and j5_ to j8_ method prefixes. In CheckInTest, CalendarRendererTest, the launcher-tabs test, and the ModuleTestUi helper I'll remove the J-labels from the doc comments. Renaming the methods doesn't change what any test does. It does change how the tests show up in reports and in filters, so any build script or CI filter that selects tests by the j-prefixed names probably needs a check. I'll also search the project for leftover "J<number>" references. Nothing new needs a test here: the existing suite should run with the same number of tests, under the new names.